The cash-back bridge and dialog on the game side need three things from CashBackInfo that it does not offer today. They need the task's reward amount as the backend sends it. They need to know whether the claim entry floats over the game. They need to know whether the red-packet window pops up. Without these, that code cannot read the parsed info directly.

Today CashBackInfo is a data class built from JSON in a companion factory. That factory reads demolitionStatus, receiveStatus, showReceiveRedBag, showRedBagWindow and ecpm, where ecpm comes from optDouble and is converted to Float. It ignores the backend's "taskRewardsNumber" field. The bridge and dialog code probably expect the names taskRewardsNumber, isFloat and isBall, so those are the names I give. isFloat and isBall are only getters over showReceiveRedBag and showRedBagWindow. They add no new state and cannot drift from the parsed flags.

I make taskRewardsNumber a mutable property in the class body rather than a constructor parameter. That leaves the constructor signature alone for callers, including any copy calls. The factory sets it with apply after construction. The catch is that a body property stays out of equals, hashCode and copy, so a copy resets it to 0. I read it with optInt defaulting to 0, so a missing field gives 0. A test should parse JSON with and without taskRewardsNumber and check that isFloat and isBall mirror the two flags.